The lyrics screen classes take their click and dismiss callbacks as d2.a_2, a type whose name says nothing about what it is. Callers and readers should see these callbacks typed as ordinary no-argument Kotlin functions, so the signatures are readable and match the rest of the code.

In SizedContentLambda, the field $albumColor$metadata and the constructor's onClick parameter are both typed d2.a_2. Going by how the class is called, this is a no-argument callback, and the name of the type does not show that. ContentWrapper, LabelledBlockContent, PlayerBar and LyricsScreenContent declare their callbacks the same way. I plan to move all of them to kotlin.jvm.functions.Function0 together. If only one class moved, constructor calls between them could stop type-checking. The same unclear naming shows up with e2.j_2 helpers, which I swap for the Intrinsics methods they correspond to in the other files. SizedContentLambda itself only needs the import plus the field and parameter types changed. Its body assigns the field and does not change.

Two things still need a look. First, every place that builds a SizedContentLambda must now pass a Function0. Second, wherever d2.a_2 is invoked, the call has to go through Function0.invoke(). A test should check that the stored callback is the same instance that was passed in, and that invoking it runs the caller's action.